Several fields in Wextlet have names that no longer match what they hold, and that makes the class hard to read. pinAvForm holds a UsernameForm. confirmPasswordForm holds a SignInForm. conversationLists maps store names to their lists, and those stores are not conversations. k_listner is the Privacy Policy link listener. A reader has to trace each field back to its assignment to learn what it is. The fields should be renamed to match their types and roles, with no change in behaviour. The comments that cite the old names, including the one in PrivacyLinkListener, should be updated to match.

Wextlet keeps its screens and helpers in private fields, and four of them are misleading. pinAvForm is only ever assigned a new UsernameForm, both at the i == 4 branch and again when currentScreen is SCREEN_USERNAME. onPinAVResponse then writes the TEXT header into its resultItem. confirmPasswordForm is always a SignInForm, built with registrationPhone, and the error handler calls setMessage on it for errors 6, 9 and 8 and for the default description. conversationLists is a Hashtable filled during initialize with one TaggedList per entry in stores. A comment in the update path already says every non-conversation store has exactly one list kept there, so the current name says the opposite of what the comment says. k_listner holds a PrivacyLinkListener and is used only as the item command listener of the Privacy Policy hyperlink on the info form.

The cause is plain drift: the names describe older ideas, or are unclear, and the types have moved on. I don't want to restructure anything. The goal is that each name says what the field is. So pinAvForm becomes usernameForm and confirmPasswordForm becomes signInForm, matching their class names and the SCREEN_USERNAME and SCREEN_SIGN_IN constants they pair with. conversationLists becomes storeLists, since it is keyed by store name. k_listner becomes privacyLinkListener, the camel-case form of its class.

I could also rename onPinAVResponse, since it reads an "AV" header. But that method is probably part of the MessengerListener callbacks that other code calls, so renaming it would reach beyond this class. I leave it alone. I also leave conversationForm, conversationsList and the other fields whose names already fit.

k_listner is the one public field, and it is the risk. Other classes may read it, so before renaming I need to check the whole project for outside uses of that name. The PrivacyLinkListener class mentions Wextlet.k_listner in its doc comment, and that reference has to change at the same time. For the private fields the compiler catches any missed use inside the class. The comment that names conversationLists also has to be updated, because otherwise it points at a field that no longer exists.

There are no behaviour edge cases, since no logic moves. The existing null guard in onPinAVResponse, usernameForm != null, must stay as it is. The lookups in storeLists that cast straight to TaggedList and then synchronize on the result keep their current behaviour for names missing from the table. The comment about registrationPhone being null when registration never reached OnConfirmRegistrationRequest stays next to the SignInForm construction.

For testing, the useful check is that everything still compiles across the project, which confirms no outside reader of the public field was missed. After that, a smoke run through the screens should show the same results as before. Choosing the username entry should still reach the username screen, and a PIN/AV response should still fill its result text. A sign-in failure with code 6, 9 or 8 should still show the matching message on the sign-in form. Incoming messages for non-conversation stores should still land in the right list. The Privacy Policy link on the info screen should still respond to its command.